The back-to-page unwinding in the base activity uses the request code constant both as the default target page and as the home page's ID. Page IDs are scattered magic numbers. I want named page IDs used consistently so that "go back to home" stays correct and readable.

In onActivityResult the target page defaults to REQUEST_NEXT_PAGE when the intent has no "BacktoPage" extra. The unwind condition also treats pageid != REQUEST_NEXT_PAGE as "not home". That only works if the request code happens to equal the home page's ID. CustomActionBar hard-codes the home page as 1 and the result code as 2, and CategoryActivity returns 1 from getPageID. So REQUEST_NEXT_PAGE is probably 1 by coincidence. Two unrelated meanings share one constant, and changing either would silently break the unwinding.

I will introduce one set of named page constants in a Pages holder. The default target and the home check will use the home page ID, while requestCode is still compared with REQUEST_NEXT_PAGE. BaseFragmentActivity has the same logic and needs the same fix. CustomActionBar should use the home constant and RESULT_BACK_TO_PAGE instead of 1 and 2. Each activity's getPageID should return its named constant, and HistoryActivity's three-way choice must keep the same mapping.

The numeric values have to stay the same as the current literals. A test should check that tapping the logo on a deep page unwinds to home and stops there, and that a null data intent still falls back to home.